GrandmaActor's activity filter still calls activityChecker.isSleeping(), but the activity checker now exposes sleep state as a property named isSleepy. The filter should read that property so the file keeps compiling and activities without ignoreSleep stay blocked while the character is asleep.

The filter in GrandmaActor rejects an activity when the water temperature is outside its range, when the time falls outside the inclusive acolyte.hour bounds, or when sleep, precipitation or overcast sky apply and the acolyte does not ignore them. The sleep test calls activityChecker.isSleeping() as a method. The checker's API has moved to the property isSleepy, so that call no longer matches. The same kind of API renaming appears in other scenes: setSkinOverride, whenLoaded, and the timeScale and layerMask properties.

I only change the sleep call and keep the condition's logic as it is: `!acolyte.ignoreSleep && <sleeping>` still returns false. I should check that isSleepy means the same thing as the old isSleeping, and look for other callers of isSleeping that need the same update. A test should cover both cases. When the checker reports sleep and ignoreSleep is false, the activity is rejected. When ignoreSleep is true, it is not rejected for sleep.